Several UI builders in the launcher pass bare integer literals to Android APIs. Examples are setGravity(17), layout-manager orientation 1 and toast duration 0. Readers can't tell what these mean without a comment. The code should use the framework's named constants so the intent is obvious and easier to maintain.

In ApplyKeyboardListener, the "applying keyboard" status text is centered with setGravity(17). The value 17 is Gravity.CENTER, meaning both horizontal and vertical centering. The behaviour is correct, but the number carries no meaning at the call site. Neighbouring files have the same habit, and some of them add comments such as "17 is CENTER" or "START | CENTER_VERTICAL" to explain the magic value. I want to swap each literal for its named constant so the comment is no longer needed. Here that means importing android.view.Gravity and calling setGravity(Gravity.CENTER).

The replacement must be value-for-value, so nothing renders differently. CENTER is 17. START | CENTER_VERTICAL is 8388627. RecyclerView.VERTICAL is 1 and Toast.LENGTH_SHORT is 0. The same cleanup covers ApplyThemeActivity, IconPackActivity and HiddenAppsFragment, and each file that lacks the Gravity import needs one. HiddenAppsFragment probably also needs RecyclerView to resolve, so its imports still need a look. This is a pure refactor, so a compile check plus a glance that the text stays centered is enough.